InteractionState takes and stores a ViewConfiguration for its viewConfiguration field, but the collaborator it needs now comes in as a FlushCallback. Callers cannot build it with the object they actually have. The field and constructor should accept that type so construction lines up again.

Right now InteractionState declares viewConfiguration as a final ViewConfiguration. The constructor takes one alongside the AssetFileOpener coroutineScope and the ResourceHandle density, and assigns it straight to the field. The object that should fill that slot is a FlushCallback, so the declared type is the mismatch. The simplest fix is to change both the field type and the constructor parameter to FlushCallback and keep the name viewConfiguration. That leaves the assignment untouched and avoids renaming every caller. Wrapping or adapting a FlushCallback into a ViewConfiguration would add a layer the class does not need.

Related code is being reorganised at the same time; for example, paddingEdges is moving from LayoutHelpers to PaddingModifiers. So I still need to check every place that constructs InteractionState, and every read of viewConfiguration inside the class, such as touch-slop or timeout lookups. Each use must compile and behave the same against FlushCallback. A test should build an InteractionState with a FlushCallback and confirm the field holds that same instance.